In the scripted app driver, shown notifications are listed only by title and text, and their action buttons cannot be seen or pressed. That means flows that rely on tapping a notification button, such as accepting a friend request straight from a notification, cannot be exercised. The screen dump should list each notification's buttons by label, and "tap <label>" should press a matching button.

Right now the "tap" and "longtap" actions call find(arg, true) and return "no view … on the screen" when nothing matches. Notifications only come up in the screen dump, which walks the shadow NotificationManager's getAllNotifications() and prints EXTRA_TITLE and EXTRA_TEXT. A notification's actions are not views, so there is no way to reach them. I'll append each action's title in brackets after the notification line, so a script author can see which labels exist.

For the tap, I only use the notification fallback when no view matches and the action is "tap", so views always take priority and longtap behaves as before. The fallback goes through each notification's actions, treating a null actions array as empty. It takes the PendingIntent's saved intent through its shadow and compares the label with arg.contentEquals(button.title). I only go ahead when the intent names a component. Then I build that class as a Service with Robolectric, passing the intent, and run create() and startCommand. I'm assuming the buttons point at services. Broadcast or activity intents will probably need separate handling later; for now only those that name no component fall through to the normal error, while any that name one are still built as a Service. A test should tap a notification button by its label and check that the service's effect, such as the request being accepted, actually happens.